The hosted Flutter page fragment has fallen out of step with the code around it. It calls sheet listener callbacks, a channel provider property and an engine binding under names that no longer line up, so it will not build. The page should again tell its listeners when it is shown or hidden, and send events on the page's event channel. Once shown, it should ask for the engine id and use it as the event-filter tag. Tests that play the Flutter side depend on this.

Today BaseFlutterFragment forwards onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed to every SheetStateListener as same-named callbacks. It exposes channelSink through channelProvider?.eventManager. It serves and configures its engine through an engineBinding. The listener contract and the provider probably use different names now: the sheet callbacks are onSheetExpanded and onSheetHidden, and the sink is mjEventChannel. So I map UI displayed to expanded and UI no longer displayed to hidden. I keep the rule that pending removals are dropped first, so removed listeners are not notified. The listener registered in configureFlutterEngine gets the same rename. Its expanded callback still launches the getEngineId lookup that sets the event-filter tag.

In configureFlutterEngine, reaching back through engineBinding for the messenger is roundabout. The method is already handed the engine being configured, so I take the binary messenger from that parameter. That way the MethodChannelProvider is always bound to the engine actually in use. For provideFlutterEngine I return delegate.flutterEngine. That the delegate holds the right engine at that point still needs a check in MuffinFlutterFragment. Before configuration channelProvider stays null, so channelSink and event handling remain no-ops, as the comment says. Writing the companion object with an empty body changes nothing in behaviour.

A test should attach the Flutter side to the page's engine and answer getEngineId on mj_channel with that page's id. It should show the page again and check that the app then sends mj_channel calls, such as system_event, that carry the id. It should also check that a listener removed before display is not called.